Imported Gerber circle flashes and line strokes come out twice as large as they should. A 1 mm round aperture gives a 2 mm disc, and a 1 mm track is drawn 2 mm wide. Copper areas, etch regions derived from the copper, and board outlines are all oversized as a result. Gerber geometry should match the aperture sizes given in the file so that engraved boards have the intended dimensions.

Both gerberCircle and gerberLine pass the full aperture size straight to Clipper.inflatePaths as the delta. gerberCircle inflates a one-point path with round ends, and gerberLine inflates a two-point open path with butt ends. inflatePaths grows a path by delta on every side. For the single point that means delta is the radius of the resulting disc. For the open segment it means delta is added on each side, so the stroke ends up 2·delta wide. Passing diameterMm or widthMm therefore doubles both shapes. The fix is to pass half the size in both places. I'm keeping the join type, end type, miter limit of 2.0 and GERBER_PRECISION unchanged, and I'm updating the comments so they explain why the value is halved. The guards for sizes of zero or less still return an empty PathsD.

Rectangle flashes are probably built from explicit corner coordinates, but I still need to check whether any other inflate call in the importer has the same mistake. A test should pin down concrete areas. Two 2×2 mm pads joined by a 1 mm track over a 10 mm centre-to-centre run should give 16 mm² of copper with bounds 4..16 by 4..6. A closed 0.1 mm outline stroke should yield a 20×10 mm board. Etch areas computed from the copper grown by 1 mm should also come out at the expected size.